When the student dashboard's check-activity info arrives, the exam fee view model currently gets its activity info but its student info is never filled. Screens or later steps that read student info from that view model get nothing or stale data. Both fields should hold the dashboard's check-activity info.

Right now, in StateDispatcher's handling of the dashboard result, I copy applyCourse, studExamRegister and dcrNo from studentDashboard.getCheckActivityInfo() onto examFeeViewModel. I also set examFeeViewModel.activityInfo to the whole object. Nothing sets studentInfo here, so any code that reads examFeeViewModel.studentInfo probably sees null or a value left over from an earlier load. The simplest fix is to give studentInfo the same check-activity object that activityInfo gets. I do it with one chained assignment so both fields get the same instance from one call. I keep this over changing readers to use activityInfo because other parts may depend on studentInfo, which still needs a look.

Because both fields share one instance, a change made through either field shows up in the other. I still need to check that studentInfo's declared type accepts this object. A test should confirm that after this dashboard path runs, studentInfo and activityInfo are the same non-null object, and that the idNo and sessionNo flow that follows still works.